The default `getSedimentParameters()` in `SimulationContext` spells out the full `hms.model.basin.sediment.SedimentParameters` name twice, unlike the rest of the interface, which uses imports. I want it to read like the surrounding code, with the sediment-limits default behaving exactly as before.

Today the default method writes the fully qualified `hms.model.basin.sediment.SedimentParameters` both as its return type and in the constructor call. It returns a fresh instance, which the comment says means no limits on the element's pool. The long form is probably there because more than one `SedimentParameters` exists in the project: a neighbouring basin file imports `hms.model.basin.erosion.SedimentParameters`. That other class does not matter here. I still need to confirm that this interface has no other single-type import or same-package type named `SedimentParameters`. If it had one, a normal import would clash or change meaning.

If the name is free, I add an import of `hms.model.basin.sediment.SedimentParameters` next to the other `hms.model.basin` imports and use the short name in the method. The class stays the sediment one, not the erosion one, and the method still returns a new default instance. Implementers that override `getSedimentParameters()` must keep matching the return type, which should hold since the type itself is the same. No behaviour changes, so nothing new needs testing. A clean compile is enough to confirm it.